Latitude and longitude fields cannot be edited by typing. The field is emptied first and then passes through partial entries such as "45:", but the coordinate parser refuses any text that lacks a field. Each typed prefix should parse, with missing trailing fields read as zero. Bad values, such as minutes of 60 or more, must still be refused at the right offset.

The parser in CoordinateParser always loops over every field. After a field's digits it reports an error at the separator's start when no separator was consumed or when the text ends there. So "", "45:" and "51-28" all fail, and the current test even asserts that "51-28" is refused. I will stop the field loop when the text ends or when the hemisphere letter is reached, and report a separator error only if more fields follow. That way "45:" gives 45°, and "45:30S" gives the negated 45.5°. An empty string gives 0.0. Range checks still run on any field that is present.

In the test I drop the old "missing field is refused" assertion, because it now contradicts the wanted behaviour. I add a test on a DegreeMinuteSecond latitude IntegerFormat. It pins the display "51:28:38.00N" before any edit. It also checks that "", "45:" and "45:30S" parse. Finally, it checks that "45:75" still fails, with error offset 3.